When a loading screen is closed, whether by the back key or by the system destroying it, work it scheduled keeps running. The pending runnable and the timer can still fire on a dead activity, which can crash or advance navigation unexpectedly. Any scheduled work should stop when the screen goes away.

BaseLoadingActivity posts taskRunnable on binding.rootContainer and also holds a nullable timer. In onKeyDown for the back key, it removes the taskRunnable callback and then finishes, but it never touches the timer. In onDestroy it only calls super and unregisters from EventBus. So a destroy that does not go through the back key leaves both the runnable and the timer pending. Even the back path leaves the timer running. Either one can later fire against a finished activity and its binding.

I'll cancel the timer and set it to null in the back-key path. In onDestroy I'll do the full cleanup before super: remove taskRunnable from rootContainer, cancel the timer, and null it. Doing it in both places is cheap, and every step is harmless if it runs twice, because of the safe call on timer.

Nulling the field matters so nothing else reuses a cancelled timer. Subclasses may schedule their own timers, so whether they assign to this field still needs a look. A test should destroy the activity, and separately press back, while work is still pending. It should then check that neither the runnable nor the timer callback runs.